Three iteration behaviours are wrong or unguarded today. The group iteration window's X, Y, Z and angle increment fields should refuse zero, whether the user tabs away or presses Enter, and the group's step sizes must stay as they were. An antenna element group phase iterator running inside a facility iterator, such as antenna setback, must restart its first element from the original phase on every outer pass, and the run count must match the reported total. The group height iterator must move only the iterating scatterer group, measured from that group's own heights.

All three behaviours depend on iterator state staying consistent across interactions. Each one can fail quietly, with no error, and leave a wrong model behind. I want regression tests in the iteration run tests, next to the existing total-iterations checks. Any fix in the iterator or frame classes then stays pinned. I am probably also touching those classes where the tests show a gap.

For the window, FrameIteratorScattererXYZAngle builds text fields named xInc, yInc, zInc and thInc. Each has a NAVAIDInputVerifier that keeps a last valid value. A zero increment is meaningless and likely makes the step loop never end. There are two ways in. One is the verifier's shouldYieldFocus. The other is the field's action listener, reached through postActionEvent, which probably reads the text directly and could skip the verifier. The test should drive both on the EDT. It checks that focus is not yielded, that the verifier's last valid value is unchanged, and that getInc on the matching iterator of the iterated group still holds its earlier value. I will pull the iterators from the group through the existing localizerWithOneIteratedGroup helper and find fields by name with FlightProfileAndTracesTest.find. The frame gets disposed at the end.

For the nested case, I take the first two course entries of the localizer's AntennaArray and build an IteratorAEEGroupPhase with an IteratorAEEGroupPhaseProxy. The proxy runs from 1 to 2 in steps of 1. I activate both, plus an IteratorAntSetback from 0 to 1 with step 1. My guess is that when the outer iterator wraps the inner group, the group's applied phase carries over from the previous pass. The first element then drifts away from its original phase plus the proxy value. So the test loops with initializeIterablesForThisLoop and iterate. Whenever the group counter is zero, it asserts that the first entry's SBO phase equals the recorded original plus the proxy's current value. A cap of 20 runs guards against an endless loop. After resyncIterablesWithOriginalState, the run count must equal SELVINIAView.getTotalIterations. That ties the real loop to the count the view shows.

For group height, I load two groups from para/747.psc and give every plate its own height, 100 − 50g + j. That way both groups and plates can be told apart. Only the second group is marked iterating. An IteratorScattererGroupHeight from −2 to 2 in steps of 2 should report not-default after sync. It should take three steps before nextIteration signals completion. Every plate in group 1 should end at its own height minus 2, the start offset after wrap-around. Group 0 stays untouched. A version that moves every group, or applies an absolute height instead of an offset, fails here. The test then unsyncs to leave the model clean.

I prefer real models from newModel("localizer") over mocks. The bugs live in how iterators interact with NPPM's loop and resync methods, and a mock would hide exactly that. A simpler design, checking only the final state after resync, would miss drift in the middle of a pass. That is why the nested test checks at every point where the counter returns to zero.

Edge cases I keep in mind: the verifier must not overwrite its last valid value on a rejected entry. Enter must not bypass it. The nested loop must end within the cap, so a miscount fails rather than hangs. Scatterer groups that are not iterating must stay byte-for-byte untouched. The other test class is being refactored at the same time, with shared localizer and frame helpers, but that does not change these tests.